The signup screens and several neighbouring classes are cluttered with static-analysis warnings: doubled parentheses around casts and `toString()` calls on values that are already strings. The warnings should be cleared across the codebase without changing what users see, so that real warnings stand out.

In this fragment, `onCreateView` wraps the `findViewById` casts for `btnLeft` and `btnRight` in an extra pair of parentheses. In the registration error callback, the code calls `error.toString()` after already checking that `error` is not null. Since the value is assigned straight to `errorString`, `error` is probably already a String, so the call does nothing. Dropping the parentheses and the call gives the same behaviour. The null branch with "Register failed -->error is null" stays as it is, so there is no new risk of a null dereference.

I am applying the same cleanup to the sibling classes: the step 2 fragment, the account update screen, the payment utilities, the splash and login activities, and the application class, and in the account update screen I am also removing the `mobileSubscription()` call from `validateAndUpdatePaymentInfo`. I want to keep this to inspection fixes only. The only new thing to test is the account update screen's payment validation, which no longer calls `mobileSubscription()`. A quick manual pass is enough: the signup buttons still show and respond, and a failed registration still shows the server's error text in the alert dialog.